Each Robolectric test class starts MainActivity in its own way. Some copy a private launch helper, some inline the setup, and some skip idling the main looper. Startup should be consistent everywhere, so that tests don't fail or pass by accident depending on whether posted work has run.

ExitAndRateTest and ConsentAdsTest each keep a private static launch() that calls Robolectric.setupActivity(MainActivity.class) and then TestSupport.idle(). MenuTest and ChatTest inline the same two calls. MainActivityTest idles the main looper through shadowOf directly. RecentsTest calls setupActivity with no idle at all, so anything MainActivity posts during startup may not have run when its assertions start. I want one launch() in TestSupport, next to idle(), and every class calling it.

I'm putting it in TestSupport rather than in a base test class because TestSupport is already the shared static utility and the tests don't share a superclass. In the two classes that had their own copy, a static import of TestSupport.launch keeps the existing launch() call sites unchanged. Once launch() is used everywhere, the Robolectric, Looper and shadowOf imports become unused in several files and need removing. RecentsTest now idles after startup, so its tests need a rerun to confirm they still pass.